When a scanned Euromillones ticket is checked, a bet's numbers are also compared against the winning stars. A number that equals a winning star is counted as a matched number, so a losing ticket can be reported as a winner. Only the five winning numbers should count as number matches, so tickets get the right prize category.

In the checking loop, each pair from apuestaActual.getPares() is compared with every entry of euromillonesEuromillon.getCombinacionArray(), from index 0 up to the full length. The surrounding comment describes that array as the winning combination. The cause of the bug is that the array's last two entries are the winning stars. So a bet number such as "03" whose text equals a star value is counted as a number hit. That inflates the "N+M" code, for example "3+1", and can lead to a wrong prize or a false win. The stars are still matched separately against the bet's own stars.

The smallest fix is to stop the number loop at length minus 2, so only the five numbers are searched. I keep the star logic as it is. Building a separate numbers array would also work, but it adds copying for no gain. The array's layout, five numbers then two stars, needs a check wherever it is built. The comment should say that numbers are matched without the stars. A test should scan a ticket whose bet numbers overlap the winning star values but not enough winning numbers, and expect "Sigue participando".